The lending bills tests leave two things unchecked. Nothing verifies that the safeguard entry on a bill's details screen opens the guarantee letter (担保函). The repaid-bills filter is only checked for the absence of unpaid rows, not for what it actually lists. Both gaps should be covered so regressions are caught.

Right now the details test clicks the contract entry and bank_home, and it asserts that the next started activity's "content" extra contains "平台服务协议". bank_safeguard is never clicked, so nothing checks that the guarantee document opens. I'll add the same click-and-inspect step for bank_safeguard and assert that the content contains "担保函". This reuses the getNextStartedActivity pattern already in the test, so I don't need a new helper. It only works if the backing data actually supplies a guarantee letter for that bill, which probably depends on fixture data that other test files are also adjusting.

In the filter test, after bank_layout2 is clicked, the only checks today are that a "个人消费借款|J4|" row appears and that "未还" is absent. A list with no repaid or bad-debt entries would pass that. I'll also require the line to contain "已还|坏账|", so the repaid view has to show the expected repaid and bad-debt entries in that order. The bank_layout3 "暂无内容" toast check stays unchanged.